Several files in the com.bellavia package import types under made-up aliases, such as SegmentPool as SegmentRecycler or RealBufferedSource as BufferedByteSource. Readers have to translate each alias back to the real library type. Use the real type names everywhere so the code reads plainly and is easy to search.

In this file, okio's RealBufferedSource is imported as BufferedByteSource and SegmentPool as SegmentRecycler. The source field is typed with the alias, and the call that returns an emptied writable segment goes through SegmentRecycler.recycle. Nothing about behavior depends on the aliases. They only hide which okio types are involved, and SegmentRecycler suggests a project class that does not exist. So I import RealBufferedSource and SegmentPool by their own names and update the field type and the recycle call. The same cleanup applies to OutputStreamSink, the FlowCollector continuations, Telemetry, Snapshot3 and other files.

I keep the Source as ByteSource alias in this file. InflaterSource is itself a class, and an unaliased Source could be confused with it. Dropping that alias would need a closer look, so I leave it alone for now. This is a pure rename with no runtime effect, so no new test is needed. The existing tests for inflating and buffer draining only need to keep compiling and passing.